The event bus and toast helper are imported from many different packages across the codebase, so the same concepts live under scattered paths. Every file, including this friend-list fragment, should pull them from one shared place, so the modules stay consistent and callers are unaffected.

Right now this fragment imports EventBus from a common core util package and ToastUtils from a ui helper package. Other files reach for EventBus under common.helper.bus, common.rx.bus, common.util.event, common.support.tools and several more paths. The call sites only ever use the names EventBus and ToastUtils. I want everything to point at the consolidated RxBus and Toaster classes. Importing them with aliases (RxBus as EventBus, Toaster as ToastUtils) keeps every call site untouched, which makes the migration mechanical and small. Renaming each usage would touch far more lines for no behavioural gain.

What I still need to check is that RxBus and Toaster have the same methods and signatures the fragment uses. That includes how ReportSuccessEvent is posted or observed and the toast calls. If they differ, the aliases still compile only where the members match. A build of all touched modules should confirm it. It is also worth a quick run-through that report-success events still reach subscribers and that toasts still show.